The trade-place quantity box on the buy screen has no test for pasted input. Pasting a value with a leading zero and a fractional part ("0100.5") should keep being cleaned up the way it is today, so a later change to that cleanup cannot alter it unnoticed.

The quantity field sits inside an AddAndSubView on the buy screen that openBuyScreen() already reaches. Something on its EditText, probably an input filter or text watcher that I still need to read, rewrites what is entered. Existing tests check list rows and the full buy flow, but nothing pins down how raw text is cleaned. Typing character by character and setting the whole string at once can take different paths through such a filter, so I use setText with one pasted string, which is the case most likely to slip through.

The assertion records what the box does now with "0100.5": the leading zero goes, the fraction's digits go, and the dot stays, giving "100.". I compare the exact string from getText() rather than parsing a number, because a numeric parse would hide the kept dot. Whether that trailing dot should remain is a separate question worth a look. This test only fixes the current result. No production code changes.